ClipRectDrawable crashes when its stroke is drawn on devices running Android versions before API level 26. This happens because the clip-out call it uses does not exist on those versions. The drawable should clip out its rect and draw correctly on older devices too.

When drawing the stroke shape, ClipRectDrawable saves the canvas and clips out this.state.bounds with Canvas.clipOutRect. It then calls super.drawStrokeShape and restores. clipOutRect was only added in API 26, so on older platforms the call fails at runtime with a missing-method error. The wanted effect is to exclude the bounds rect from the stroke. Before API 26 the same effect comes from clipRect with Region.Op.DIFFERENCE.

I'll gate on Build.VERSION.SDK_INT >= 26. Newer devices keep clipOutRect and older ones use clipRect with DIFFERENCE. I'm keeping the branch instead of using DIFFERENCE everywhere because clipRect with a Region.Op is deprecated on newer versions, and clipOutRect is the supported path there. The save/restore pair stays around both branches so the clip still doesn't leak into later drawing. Tests should draw on an API below 26 and on API 26 or later, and confirm the area inside the bounds stays unstroked on both.